The shake component has misspelled and unclear local variable names. One holds the JavaScript callback string and is spelled "shakeScirpt". The other holds the acceleration limit and is called "medumValue". Both make the code harder to read and search. They should have correct, descriptive names, and behaviour should not change.

In TmbShake, the handler's SENSOR_SHAKE case builds the string Constants.JS_OBJECT_PREFIX + "Shake.shakeCallBack()" and passes it to WebViewUtil.executeJS. That string sits in a local named shakeScirpt, which is a typo. The sensor code compares the absolute x, y and z accelerations against a local int of 10 called medumValue. That name is probably a garbled "medium", and it does not say what the value is for. The nearby comment already explains it: any axis beyond this value counts as a shake. So the value is really a threshold. I'm renaming the locals to shakeScript and threshold and leaving their values and all logic alone.

I'm not moving 10 into a shared constant, because it is used only here and the rename is enough. Both variables are method-local, so nothing else in the file needs to change. The same kind of cleanup is being done in the uploader, downloader, HTTP and image components. No test can tell the difference. The only check is that the file compiles and shake detection still fires above 10 on any axis.